The BLE command queue in `Peripheral` can stall or misbehave. Several commands give up early without letting the queue move on, so every later read, write or notify request hangs. Some failures, such as a missing service, are only logged and the caller is never told. Removing a notification lets the next command start while its descriptor write is still running. Queuing a command with no service or characteristic can throw while building the log message. After a disconnect and reconnect, the queue can stay blocked. Every command should end by either succeeding or reporting an error, and the queue should keep moving.

The queue runs one command at a time. Each command handler must call `commandCompleted()` itself, unless a GATT operation has started and its callback will complete the command instead. Several handlers break this rule. In register-notify, remove-notify, read, readRSSI and write, when `gatt` is null the handler reports an error to the callback and returns without completing. The queue then stays marked as busy, and nothing queued after that command ever runs. In the write handler, a missing service is logged and the handler returns with no callback and no completion, which is worse. In register-notify, a missing service is only logged. The handler does fall through to the `!success` completion, but the caller is never told why nothing happened.

Remove-notify has a sequencing problem. It writes the disable value to the CCCD descriptor and ignores the result. It then calls `commandCompleted()` right away. `onDescriptorWrite` is the place where a register-notify completes, so a remove-notify descriptor write probably also reaches that path. That means the command can be completed twice. It also means the next command can start while the descriptor write is still pending on the GATT, where it will probably be rejected. I want remove-notify to work like register-notify. I will keep the boolean from `writeDescriptor`. If the write started, `onDescriptorWrite` completes the command. If it did not start, I complete the command here. That case covers a null descriptor, a rejected write, a missing characteristic and a null service. `callback.removed()` still fires immediately, because local delivery is already off once the callback entry is removed. I will update the doc comment on `onDescriptorWrite` to say it covers both kinds of command.

Both remove-notify and read pass the result of `getService` straight into their characteristic finders. `getService` returns null when the service is absent, and the finders probably expect a non-null service, so this can throw instead of reporting an error. I will only call the finder when the service is present. That way a missing service reaches the existing "Characteristic not found" error branch.

The log in `queueCommand` reads `serviceUUID` and `characteristicUUID` directly. These are `lateinit`, and commands like readRSSI probably never set them, so building the log string can throw. I will make `BLECommand.toString()` check `isInitialized` and print null for unset fields, and have the queue log use `toString()`. This is better than wrapping the log call, because any other place that prints a command gets the same protection.

`disconnect` clears the connect state but leaves `bleProcessing` as it is. If a command was in flight when the link dropped, its GATT callback never arrives. The flag then stays true and blocks the queue after the next connection. Resetting it together with `isConnected` and `isConnecting` fixes this. What happens to commands still sitting in the queue at that moment needs a separate look.

Tests should check the following. A command issued with a null `gatt` reports an error, and the next queued command still runs. A write to a missing service calls the error callback with a "not found" message and frees the queue. A remove-notify whose descriptor write starts does not let the next command run until `onDescriptorWrite`. A remove-notify whose write fails, or whose descriptor is missing, completes immediately. A remove-notify or read on a missing service reports an error instead of throwing. Queuing an RSSI read logs without throwing. After a disconnect during an in-flight command, a fresh connection processes commands normally.